When a teacher opens a student's submitted paper that was made as a Word paper, the view screen does not handle it properly. The teacher should see the finish time, the student's score, the class average and any teacher comment. Tapping a question in the question grid should show a short notice that this is a Word paper and must be viewed on a computer, and should not try to open question content that is not available.

The view test screen, ViewTestActivity, opened with a userTaskId, studentName, fromType and academicYear, probably assumes every paper has per-question content it can render. Its detail pages and answer views likely break or show nothing for a Word paper. The header fields for student score and average score, and the teacher's comment, also need to be filled from the response in this case. I have to check how the detail response marks a paper as a Word paper and make the activity branch on that. It should still fill the completion time line, the two score TextViews and the comment, and bind the radio recycler with one cell per question. A grid click on a Word paper should raise a Toast with "该作业是word卷，请到电脑端查看！" in place of moving to a question page. I prefer one check inside the click handler over a separate activity, because the header and grid code can stay shared.

The test fixture needs a stubbed response for ut9 with the matching finish time, scores 64 and 71, the comment text and five questions. The test should assert those values and the grid count, then click one cell and check the latest toast text through ShadowToast. Other stubbed files, such as the fake server routes, have to change along with this.